In night mode, the home carousel reads badly. The page behind the articles goes dark, but the article titles, the share icons on each item and the section tabs in the header keep the dark colours meant for the light theme. Text and buttons end up dark on dark and are close to unreadable. At night, the titles, tabs and action icons should appear light against the dark page and header, with contrast that can comfortably be read.

Our Compose screens are wrapped in AppTheme, and today AppTheme always passes lightColors with brand_red as the primary. It never checks the system night setting, so anything that picks up MaterialTheme colours or the default content colour keeps the light palette's dark foreground. The carousel's page and header backgrounds do go dark at night, so those dark titles, tabs and share tints land on a dark ground. The fix belongs in the theme, not in each carousel view. I'll pick darkColors when isSystemInDarkTheme() is true, with brand_red kept as primary, and provide LocalContentColor as the palette's onSurface so untinted text and icons follow it too.

Changing the theme once fixes every Compose screen, and the brand colour stays the same. Hardcoding white in the carousel would be narrower but fragile. I still need to check any carousel views that set their own colours, because the theme won't reach them.

In HomeCarouselTest I'll add a test running under the "+night" qualifier. It launches the carousel and waits for an article titled "A comet returns" to appear. It then measures contrast for three pairs. The first two are the title text and the share button's imageTintList against the first ColorDrawable background found on the title itself or its ancestors. The third is the "Technology" tab's text against the background of home_carousel_header_wrapper. ColorUtils.calculateContrast must exceed 4.5 for every pair, so the test checks real legibility rather than particular colour values. It will fail if the share icon has no tint list or the backgrounds are not ColorDrawables, and if that happens I'll need to look again.